In the mark entry view model, a Success result that carries a null value crashes. This happens for password verification, mark submission, mark locking and the multi-subexam load. The coroutine throws a NullPointerException after isLoading has already been set to false. On submit and lock it also throws after success has been posted. The screen is left half-updated. These handlers should pass the value through as-is, null included, so the observers decide what to do instead of the view model crashing.

Today four Success branches in MarkEntryViewModel force-unwrap the result with !!: passwordVerify, submitMarkSucess, lockMarkSuccess and multiSubExam. Each branch first posts false to isLoading. Submit and lock also post the raw response.value to success before the unwrap. When a Success arrives with a null value, the loading state and success have already been updated, and then the coroutine dies on a NullPointerException. The other LiveData never gets anything. Observers of success can see a null that submitMarkSucess never receives, which is inconsistent.

I want to drop the !! and post the value directly in all four places, so a null flows through the same way success already carries it. I don't want to add a null check with a fallback or a Failure post. That would invent behaviour the screen doesn't have today, and multiSubExam has no "data not available" path to reuse like the list loaders do. The LiveData declarations need a look. If any of them are typed as non-null, they must accept a nullable value, or the posts won't compile. Every observer of these four then has to handle null rather than assume a value. I'll keep the comment on multiSubExam about the missing fallback, shortened, and remove the comments that describe the throw.

A test should feed each handler a Success with a null value. It should check that isLoading ends false, that success and the specific LiveData both receive null, and that nothing throws. A second test should check that non-null values still arrive unchanged.